Callers of the screen-size helper in PopUpUtils still go through an explicit getter call, PopUpUtils.getScreenPoint(). The helper is moving to a property-style screen point, and the slide animations for showing and hiding views, plus the popup height logic, need to read it that way. The goal is consistent, idiomatic Kotlin access while the animation distances and the height calculation behave exactly as before.

The show and hide extension functions on View build an ObjectAnimator on "translationX". Its travel distance is the screen width, which they read as getScreenPoint().x. setupShowView starts at plus the width for showFromRToL and at minus the width otherwise, and ends at 0f. setupHideView goes from 0f to minus the width for closeFromRToL and to plus the width for every other mode. MyPop also reads the same point to cap its height from API 24 on. Since PopUpUtils is probably being reshaped so that the screen point is a property, these call sites should switch to PopUpUtils.screenPoint. I'll leave the rest alone: signs, start and end values, duration and listeners stay as they are.

If PopUpUtils stays a Java class with a getter, Kotlin's synthetic property would already allow screenPoint. If it becomes a Kotlin object, only the property form compiles. So I still need to check how the point is produced, whether it is cached or recomputed and from which context, because a cached value could go stale after rotation. Other callers elsewhere probably need the same rename. A test should confirm that each mode still animates from and to plus or minus the screen width, and that MyPop's height is unchanged.